The fuel-surcharge ("ranyou") notice click listener in the order-submit screen no longer compiles. It imports the click-filter aspect from a package that is gone and relabels the notice dialog's button through an accessor the dialog probably lacks. It should build again and behave as before.

Today the listener imports ClickFilter from com.welsavo.wxbao.utils.aop.aspect. Other classes are moving to app.util.aspect.click.ClickFilter, so the old import is probably dead. In showRanyouDialog, the listener builds the notice with DialogHelper.showTitleCenteredDialog, stores it through BusiConfirmOrderActivity.setRanyouDialog, and relabels its button with getConfirmButton. That accessor is probably not on the dialog class, which likely is CommonDialog, while getRightButton is. I'll point the import at the shared aspect package and call getRightButton directly. A confirm-named alias would also work, but the right button is the real one, and the passenger fragment's notice uses it the same way.

Nothing else in the method changes. The label stays "知道了", setCanceledOnTouchOutside(false) still keeps outside touches from dismissing it, and show() comes last. I still need to check that the woven onClick advice resolves the new ClickFilter type. A test should confirm that the right button reads "知道了", that outside touches don't close the dialog, and that rapid double clicks are still filtered.